The confirm dialog with an amount field still builds its layout and registers its startup dispatch through the old names. Layout groups are typed as Layer5, and the setup hook is addHandlers, which calls canvas.add. The rest of the UI code has moved to clearer names for the same concepts, so this dialog is now out of step. It should use the current group type, init hook and task-posting call, with no change in behaviour.

The constructor builds two layout trees for the panel. The vertical one is a NodeB holding the label, then a parallel group with the amount field and the max button, then the confirm and cancel buttons linked through DuelUtils.linkGroups. The horizontal one is a parallel group holding the label, a NodeB row of amount field, gap warning and max button, and a parallel group with the two buttons. The locals that hold ParallelGroupLayout instances and the horizontal NodeB row are declared as Layer5. Separately, addHandlers calls the super method and then canvas.add with a DispatchTask10 built with 8 and this.

The shared base types have probably been renamed elsewhere: Layer5 to BaseChildGroup, the view hook addHandlers to onInit, and DrawContext's add to post. That makes this file stop matching. I am keeping the change to a straight rename. The local declarations move to BaseChildGroup. I am not narrowing them to the concrete types, because that would change the style for no gain. The override becomes onInit and keeps its super call first, since otherwise the base initialisation would be skipped. Then it posts the same task with the same arguments.

I need to check that BaseChildGroup still declares add, addAll, addGroup and warnUselessGap. I also need to check that ViewBase2 has onInit and no leftover addHandlers, because a leftover would make this method silently stop being called. Other subclasses need the same rename. A test should confirm that opening the dialog still dispatches task 8 once and that the field and button layout is unchanged.